The BLE controller parsing code in ManagerBLE has noisy literal and cast forms: double literals cast down to float, a redundant cast on a value that swap already returns, and stray parentheses. These make the quaternion and joystick decoding harder to read. The cleanup should leave behavior unchanged.

In the notification handler, the quaternion scale and the RSSI placeholder are written as double literals with a float cast in front, such as (float) 16384.0. The joystick words are read as FORMAT_UINT16, cast to short and passed through swap. The joy_x result is then cast to short again, and joy_y carries an extra pair of parentheses. The joy_y line assigns straight to a short variable, so swap probably returns a short already. If so, the outer cast does nothing, though I should confirm swap's return type first.

Writing the constants as 16384.0f and 1.0f gives exactly the same float values, because both are exactly representable. Keeping the (short) cast on the argument is required, since getIntValue returns an Integer, and the bytes reach swap exactly as before. The scaling math that follows stays the same. No other file needs changes. A test that parses a sample payload should still give the same quaternion and joystick values.